In the US deposit test, the case where the user backs out of the bank screen is written out step by step inline. It repeats the same amount, send, PIN and bank-screen walk that the `usDeposit` helper already does for completed deposits. Because of this, the two flows can drift apart, and the test is harder to read. The Back-out path should go through the same shared walk. It must keep checking that Back returns result code 252 to the deposit screen and that no money is credited. The completed-deposit checks should stay as they are.

Right now the US deposit test builds a DepositActivity by hand. It types "40", clicks fab_send, moves to CartPinAskActivity, types WalletFixture.PIN and reaches BankPlaidActivity. Then it calls onBackPressed on the bank screen, relays the results from bank to pin and from pin to the deposit, and asserts that the pin activity's result code is 252. After that it calls usDeposit("40") and usDeposit("15.75"), and those repeat the identical walk up to the bank screen before validating. The only difference is the last step, so the duplication is the thing to remove.

I'll give usDeposit a boolean `back` parameter. When it is true, the helper presses Back on the bank screen, does the same two relays, and asserts 252 on the pin activity with the same message. It then returns null, because no bank amount is ever shown. When it is false, the helper carries on with the current validation path unchanged. I considered writing a second helper that shares only the prefix. A flag keeps the walk in one place with fewer moving parts, so I'm going with that. I'll update the doc comment to say the helper can also leave by Back on the bank screen. The Back call site ignores the return value, and the two completed calls pass false.

The test still has to pin down the same facts as before. Back produces result code 252 on the PIN screen. The USD balance stays at 0.0 after backing out. The two deposits then report "40" and "15.75" and bring the balance to 40.0 and then 55.75. One detail to watch is the order inside the helper: the relay from bank to pin has to come before the relay from pin to the deposit, just as the inline code has it, so that the pin's result is set by the time it is relayed and the 252 assertion is checked.